The stamina check in the blast furnace task is misnamed as a "near furnace" check. It also subtracts the trip's profit from current run energy, which mixes unrelated quantities. It should subtract the run energy a trip costs, so stamina decisions at the bank are correct.

Right now `isNearFurnace` has nothing to do with location. When `useStams()` is off it always returns true. Otherwise it takes `Movement.getRunEnergy()`, subtracts `profitCalculator.getProfit()`, and checks that the result is strictly greater than `requireStaminaThreshold()`. Two things are wrong. The name misleads callers, since the real distance check is the method just above it, which tests `distanceTo(furnaceLocation) < 2`. And profit is a money figure, not energy, so the comparison is meaningless. The calculator already works with weights and agility and outfit boosts, so the right value to subtract is the energy the trip drains. I will have the calculator expose that as an energy cost rather than rename or rework the profit path.

I rename the method to `hasEnoughRunEnergy` and keep the strict `>` comparison and the early return when staminas are off. Every caller needs updating: the bank widget logic that decides on depositing and stamina withdrawal, and the test override in `PluginJobsTest`. I will also tidy the calculator's misleading names (`getIngredientCost`, `getBarProfit`) to reflect that they compute weight. A test should pin down three things: it returns true when staminas are disabled, it returns false when energy minus cost equals the threshold exactly, and it returns true just above it.